When voice playback fails with an exception, for example because the data source cannot be set or the URL is bad, the failure is only printed and the caller's callback never hears about it. Playback then goes silent. The caller should be told about the failure so it can fall back to another voice source.

Right now play() ignores a null URL. It creates the player once and resets it on later calls, sets the data source, and lets onPrepared start playback. Any exception thrown along that path lands in a catch block that only calls printStackTrace. The class already implements MediaPlayer's completion and error listeners, and a real playback error probably reaches the PlayCallback through onError. An exception during setup skips that path completely, so the caller waits forever.

The simplest fix is to call our own onError from the catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That routes synchronous failures through the same handling as asynchronous ones, and I avoid adding a separate callback method that every implementer would have to support. One edge case: the exception may come from creating the player, so player could still be null. I need to check that onError copes with a null player and does not call methods on it. I also update the method's comment. A test should force setDataSource to throw and assert that the callback's error path runs exactly once.